The controller that opens and closes the active bookkeeping record no longer builds. It still calls a lookup method on the shared service locator that the locator does not offer. It uses that lookup to get the reports controller and the main editing controller, both when a record is opened and closed and when the control panel is requested. I want it to fetch these through the locator's current lookup, with no change in behaviour. Opening, editing, closing and showing the panel must keep working on the same controller instances.

EscrituracaoAtivaController asks LocalizadorServicos for ControladorRelatorios in abrir. It asks for ControladorPrincipal in abrirComConfiguracao, in the close path and in getPainel. Every one of these goes through localizar. The locator exposes obter, registrar and remover, so those calls no longer resolve. Both requested types are concrete classes, so obter returns the class itself as the implementation. Neither carries @ImplementacaoServico, which means the null-annotation branch caches the instance. That matters here. encerrarEdicao and getPainelControle have to act on the same ControladorPrincipal that iniciarEdicao started, and obter gives repeated lookups that same object. Both classes have an implicit public no-arg constructor, so newInstance works.

I could add a localizar alias to the locator, but then there would be two names for one lookup, so I am pointing the callers at obter instead. registrar is the wrong choice even though it also creates the service. It first drops the cached entry and builds a fresh instance. Calling it on close or in getPainel would throw away the editing controller that abrirComConfiguracao started. The casts stay, because obter returns Object. The surrounding order stays the same. The context is set before the reports controller is fetched. The persistence is opened before the reports are initialised. Editing starts before the tree panel is added. Other code probably still calls localizar and will need the same change, so I need to search for it.

A test should check two things. Calling obter(ControladorPrincipal.class) twice should return the identical instance. getPainel should reach the same controller that abrirComConfiguracao used. A second test should check that close works on the ControladorRelatorios that abrir obtained. As the comment there notes, this assumes abrir ran first.